The presenters lean on types and annotations with unclear short names: a disposable container `b_2` with methods `c()` and `e()`, and a constructor annotation `@lw.a_2`. Nobody can tell what these do without digging. LocateBranchPresenterImpl and its sibling presenters should read as ordinary RxJava and dependency-injection code, so the lifecycle and injection wiring are obvious to readers and tools. Behaviour must stay exactly the same.

Right now LocateBranchPresenterImpl keeps its subscriptions in a `b_2` field. `searchBranches` and `loadRecentSearches` register work through `c(...)`, and `destroy()` calls `e()`. The constructor is marked `@lw.a_2`. Going by how they are used, `b_2` acts like RxJava's CompositeDisposable: `c` adds a subscription and `e` clears them all. `a_2` sits where a constructor-injection annotation goes. So I'll switch to `io.reactivex.disposables.CompositeDisposable` with `add`/`clear` and `@javax.inject.Inject`. I keep `clear()` rather than `dispose()`. `clear()` should match what `e()` does today, and it leaves the container usable, which only matters if something subscribes after destroy. Choosing `dispose()` would quietly change semantics.

The same pattern runs through ChangeBranchPresenter, LandingPresenter, AlertPresenterImpl, the insurance presenters and OrganizationPresenter. Those all need the same renames, including `wv.c_2` becoming `Disposable` in `onSubscribe` and `b0_2` becoming `Observable`. I still need to check that the DI component still resolves these constructors once the annotation changes. I also need to check that no other code still imports the `wv` or `lw` types. A test should confirm that `destroy()` disposes anything added through `searchBranches` or `loadRecentSearches`. It should also confirm the presenter can still be built through injection.